The project does not compile. Several of the small helpers that supply each navigation destination's screen content (the theme colour picker, app activity, video category, Bible FAQ and alarm trigger screens) read composition locals but are not marked as composable. The reading-plan screens also have no matching content helpers: home, plan description, all plans, plans by category, plan search, active plan and completed plans. Those screens cannot be wired into the navigation graph the way the other screens are. The build needs to pass again, and every reading-plan screen needs to be reachable through navigation.

This file holds a set of one-line extension functions on AnimatedContentScope. Each takes the MainActivity and the NavHostController and, except BibleFAQScreenContent, builds a screen closure such as SetUpNavgitionSetUpNavigationClosure2x1x46 and invokes it with the scope and the current back stack entry. The entry comes from casting LocalLifecycleOwner.current to NavBackStackEntry. Most of these helpers carry @Composable, but themeColorSelectScreenContent, appActivityContent, videocategoryContent, BibleFAQScreenContent and alarmTriggerScreenContent do not. Reading LocalLifecycleOwner.current is a composable call, so the compiler rejects those four bodies. BibleFAQScreenContent instead calls BibleFAQ directly, which is probably composable too, so it needs the same treatment.

The first fix is to put @Composable on each of those five functions, with the same blank-line spacing the neighbouring helpers use. I could inline the closure calls at the call sites in the nav graph instead. That would break the pattern the rest of the file follows, where every destination has a named content helper. It would also make the graph harder to read. Annotating the helpers is the smallest change that matches the existing style.

The second need is the reading-plan feature. Its screens map to closures 2x1x31 through 2x1x37, one each for the reading plans home, plan description, overall reading plans, plans by category, reading plan search, active plan and completed plans. I am adding one helper per screen: readingplanshomeContent, readingplansdescContent, overAllreadingPlansContent, plansbycategoryContent, readingplansearchScreenContent, activePlanScreenContent and completedPlansContent. Each is @Composable from the start and takes mainActivity before navController, like the newer helpers here. I still need to check that each of those closure functions takes (MainActivity, NavHostController) in that order and returns something callable with (AnimatedContentScope, NavBackStackEntry). I also need to check that the nav graph's composable destinations call these helpers with matching arguments, and that each route points at the intended numbered closure.

One edge case stays as it is. The cast of LocalLifecycleOwner.current to NavBackStackEntry only works when the helper runs inside a NavHost destination, where the lifecycle owner is the back stack entry. Called anywhere else, it throws a ClassCastException. Every existing helper already relies on this, and the new ones follow the same pattern, so they must only be used from nav graph destinations. Parameter order is not consistent across the file: privacyContent and videocategoryContent take navController first. That is easy to mix up at call sites. I am not touching it here, but the call sites deserve a glance.

Getting the build green also involves a fix in the font download code. The call there changes from execute<Unit>() to execute(), dropping an explicit type argument the compiler no longer accepts or needs. Other files, most likely the nav graph registration for the reading-plan routes, change alongside this one and need to agree with the helper names and signatures.

For verification, the main check is that the module compiles with no composable-context errors. Beyond that, a navigation test or manual pass should open each of the seven reading-plan routes and confirm the right screen renders with its back stack entry. It should also open the five previously unannotated screens (theme colour select, app activity, video category, Bible FAQ, alarm trigger) and confirm they still render as before.